The view models stop compiling because the shared networking and model layer has been reworked. The Retrofit client is now exposed as a property rather than through a getter. The calculation result for mostras uses new field names that match the server and report naming (descto, rendimientos, importe, totales de sacos and so on). The save responses now carry a failure text in an error field instead of message. MostrasViewModel should build again against that layer and keep its behaviour: calculating a mostra, showing the result and reporting a save failure with the exception's text.

MostrasViewModel currently gets its client through RetrofitClient.getInstance(). It fills ResultadoCalculo using names like merma, pesoGrmTotal, porcentajePeso1, valorTotal and nSacos. When a save throws, it sends back a GuardarMostrasResponse with false and a message argument. The sibling view models (Estadisticas, BuscaCliente, Axustes, Historial, PesajeForm) are moving to RetrofitClient.instance and to an error argument on their failure responses. So RetrofitClient probably now exposes instance, and the response classes name their failure text error. ResultadoCalculo has been renamed field by field. This file must follow all three or it won't compile.

The fix is to rename each argument so every local value goes into the matching new field. Merma goes to descto. The gram totals and averages go to pesoTotal and pesoMedia. The vianda figures go to pesoViandaTot, pesoViandaMed, nViandaTot and nViandaMed. The three percentages and their total go to rend1 to rend3 and rendMed. Then ratioViandas goes to udVianda, ratioKg to udNViandas, precio to pvp and valorTotal to importe. Finally taraTotal goes to totPalletes, the sack and pieza figures to the tot and med fields, saco to numSacos, and kgSaco goes to kgSaco in place of kgTotalSaco. I keep named arguments rather than positional ones. Many of these values are plain Doubles, and named arguments make it impossible to silently swap two of them during the rename. The arithmetic, including redondeo on the value total, stays as is.

Some mappings read oddly: taraTotal goes into totPalletes, and ratioKg into udNViandas. I'll check ResultadoCalculo's declaration and the screens that read it, so each value lands where the UI expects it. A test should pin a known input to the expected descto, rendMed, kgNeto and importe. A second test should make a save throw and check that the failure response has success false and carries the exception text in error.